When a package already has stored known paths, the scan's progress reporting ignores them: they are not counted in the total, so progress can be wrong or never posted at all. Known paths should count toward progress like the other listed paths.

Right now, when the scanner finds known paths for a package through the path DAO's findByPackage, it puts them into pathsByPackage but leaves totalCount unchanged. The comment says totalCount is meant to count only the paths coming from addEntry. Later in the loop, progress is posted only when a listener exists and totalCount is greater than zero. A scan whose paths come mostly from the database therefore gets a denominator that is too small. If every path is a known one, the denominator is zero and no progress is posted at all.

The fix is to add knownPaths.size() to totalCount at the point where the list is stored. I also need to update both comments: the one that justifies excluding known paths, and the later one that says totalCount counts only addEntry paths.

One thing I still need to check is whether addEntry can add to the same package's list after knownPaths replaces it. If it can, overlapping paths could be counted twice. If counts are inflated, the reported progress would stay below complete.

The zero guard stays as it is for scans with no paths. A test should check that a scan with only known paths posts progress and that the final index matches totalCount.